Cover upload statistics are wrong. Failure reports always send the duration as zero, or a stale value, instead of how long the failed attempt took. The success report's speed uses the video file's size rather than the cover's. Both reports should reflect the actual cover upload attempt.

In uploadCoverRetry, the retry loop reports the previous failed attempt through uploadVideoCoverFailure before deciding whether to try again. costUs is only assigned on the success path, so the failure report carries whatever costUs held before. The existing comment admits this and guards the speed division against zero. I'll compute costUs as getElapsed() minus started at the top of each pass, so the failure duration and the uploadedSize/costUs speed describe real elapsed time. I'll keep the zero guard, since a very fast failure could still measure zero.

On success, the speed is File(videoPath).length() / costUs. This is the video file's size, but the code uploaded the cover, so the figure is inflated. It should use File(coverPath).length(). The File(videoPath) argument passed as the first parameter probably identifies the video and stays as it is. The success division has no zero guard. That case still needs a look.

A test should check that each failure report carries a positive duration, measured from started. It should also check that the success speed is derived from the cover file's length.